The resource-ID uniqueness test in RTest is harder to read than it should be. Right now it stores the result of each map insertion, checks it with a boolean assertion, and computes the type byte of each id more than once. It should express the same checks more directly, while keeping coverage and the expected count of 65 identical.

At present the test walks every field of each resource type. For each field it puts the id into `names` and keeps the previous value in `other`, then calls `assertTrue(..., other == null)`. It checks that the id's top byte is 0x7f, then computes `(id >> 16) & 0xff` in two places: once to seed `typeByte` and once to compare against it. After the loop it does the same store-then-`assertTrue` with `owner` from `typeOwners`. The checks are correct, but the temporaries and `== null` booleans make the intent harder to see.

I'll use `assertNull` on the result of `put` directly, and compute the type byte once per field in a local `idTypeByte` for both the seeding and the comparison. The `assertTrue` import becomes unused and is swapped for `assertNull`. One consequence: the failure messages no longer name the colliding entry. `assertNull` reports the unexpected value itself, so the other name still shows up in the failure output. Behaviour otherwise stays the same, including the 0x7f package check and the final size of 65.